When a viewer taps a room in the spot-market live list, the screen that opens has no idea which room record it belongs to. The live watcher gets the room number and tenant details, and the replay player gets a title, a video URL and the room string, but neither gets the room's own id. Whatever those screens need to do per room therefore can't be tied to the right record. Both screens should receive the room's id, whether the room is live or finished, and whether or not the viewer first had to fetch an IM signature.

Today LiveSpotFragment keeps a few fields (roomId, tenantId, tenantName, tenantLogo) from the last tapped row. It keeps them so that getUserSigSuccess can open LiveStreamWatcherActivity later, once the signature call returns. Tapping a finished room starts VideoPlayerActivity with title, url and the room string. Tapping an unfinished room either opens the watcher straight away, when a userId is already stored, or calls getUserSig and waits for the callback. The ListDTO has an id from getId(), but nothing forwards it, so the downstream screens can't identify the room record.

The fix is to pass that id as an "id" extra on every launch. I'll store it in a field next to the others instead of reading it inline from listDTO. The deferred path in getUserSigSuccess has no access to the row, so it has to read the id from the saved field, just as it already does for roomId. Assigning the field before the finished/unfinished branch keeps all three launch sites consistent. The catch is that the field must always be refreshed on tap. Otherwise a signature callback could open the watcher with the previous room's id while roomId points to the new room. Since the id is set at the same point as the other fields, they stay in step.

The same entry points exist elsewhere. LiveFutureFragment and ReviewActivity launch the same two activities in the same way, so they need the identical "id" extra on both the player and watcher paths, including their own signature callbacks. The receiving activities probably need to read "id" too. That needs a look, but it isn't part of this fragment.

A test should drive the real tabs. On the futures list, a guest tapping a live room should end up on the watcher with the expected roomId and id, and with a guest userId stored after the signature step. A finished room should open VideoPlayerActivity carrying its id. The spot tab should be checked for the same two behaviours.